The player-status switch in DACHelper branches on bare integer literals: 0, 3, 4, 701, 702, 8, 5 and 7. Only trailing comments say what each number means, and one case has no English name at all. Nothing ties these numbers to the status definitions the player actually emits, so a renumbered status would silently break analytics reporting (buffer timing, prepare timing, play finish). The switch should refer to the player's own named status definitions, so the mapping is explicit, checked by the compiler and readable. Reporting behaviour must stay exactly as it is.

In DACHelper, the method that reacts to player status changes switches on an int `type` and matches it against hard-coded literals. 0 is treated as a new start and creates a fresh DACWatchBuffer. 3 and 4 bracket preparation. 701 and 702 bracket buffering and drive `bufferStartTime` and `dacBuffer`. 8 only logs a pause. 5 calls `resetAllDac(playStopReason)`. 7 stops `playStartDacWatch` and records `timeBetweenPlayAndStart`. The meaning of each number lives only in comments. The 7 case carries a Chinese comment ("播放开始", play start) and no status name. This file and the code that reports these statuses can drift apart, and nothing would flag it.

The statuses belong to the player's listener contract, and I'm fairly sure they are declared as constants on BasePlayerStatusListener in the videoplayer package. The simplest fix that keeps everything else intact is to import that type and use its constants as the case labels. I am not adding a local set of constants or an enum in DACHelper. That would just copy the numbers into a second place, which is the very drift I want to avoid. Changing the switch to use an enum would also mean changing the callers, and the task asks for behaviour to stay identical.

Java case labels must be compile-time constants. So before relying on this I need to check that each name I use on BasePlayerStatusListener is a `static final int` initialised with a literal. If any is computed at runtime, the switch will not compile. I also need to confirm the values really are 0, 3, 4, 701, 702, 8, 5 and 7. If any constant differs, swapping it in would quietly change which branch runs, and that is a behaviour change, not a cleanup. Duplicate values would show up as a compile error, which is a useful side check. The trailing comments become redundant and can go. I'll keep the Chinese "play start" comment on the 7 case, since it still reads fine beside the new name. The case bodies, the log strings and the explanatory comment about `playStopReason` and ERRORCODEFINISH stay as they are.

Nothing else in the file needs to change beyond the new import. For tests, I'd feed each constant into the status method and assert the same side effects as before. STATUS_BUFFER_START should set `bufferStartTime`. STATUS_BUFFER_END should reset it to 0. STATUS_PREPARE_FINISH should set `playSucceed`. STATUS_PLAY_START should stop `playStartDacWatch` and fill `timeBetweenPlayAndStart`. A simple assertion that each constant still equals its old literal would also pin the mapping down.